On the question detail screen, tapping the praise button on an answer moves the count the wrong way: praising lowers the number and un-praising raises it. The server's praise flag means "0" for already praised and "1" for not praised, and the client reads it the other way round. The count should follow the user's action.

In saveQuestPraise, after a 200 response, I read the item's old isPraise at clickPosition and flip it between "0" and "1". I then decrement totalPraise when the old value was "1" and increment otherwise. The comments say "0" is no praise and "1" is praised, but the server uses the opposite meaning: "0" is praised and "1" is not. So un-praising an item that was "0" adds one, and praising one that was "1" subtracts one. The flip itself is symmetric and stays correct under either meaning. Only the count's direction and the comments are wrong. I'll make the decrement key on an old value of "0" and rewrite both the Chinese comments and the English note to match the real meaning.

The same misreading probably affects how the adapter picks the praised icon, and maybe other praise handlers in the project. Those still need a look, so the whole flow agrees on one convention. A test should check that an item at "0" with count N becomes "1" with N−1, that one at "1" becomes "0" with N+1, and that a non-200 response leaves both fields alone.